On the community activity list screen, the toolbar's back and right-hand buttons do nothing when tapped. Back should close the picker activity or pop the screen, and the right button should open activity creation. Right now users are stuck or cannot create an activity.

Today `IMCommunityActivityListFragment.onClick` switches on `R.id.image_back` and `R.id.right_text_tv`. The base toolbar now probably delivers taps with its own view IDs, `R.id.toolbar_left_view` and `R.id.toolbar_right_view`, so neither case matches and the clicks fall through silently. The sibling fragments `CommunityNoticeReadFragment`, `CommunityNoticeEditFragment` and `CommunityNickNameFragment` match on those shared IDs too. I will switch the two cases to them and keep the existing branches. Back still finishes `_mActivity` when `flag` is the `CreateGroupChatFragment` name and pops otherwise. The right button in picker mode still calls `CreateIMCommunityHuodActivity.instance` with `groupId`.

I am replacing the old IDs rather than adding cases beside them, as `AuthDetailsFragment` does. That is only safe if this layout no longer attaches listeners to `image_back` or `right_text_tv`, which I still need to check. A test should tap each toolbar side in both modes. Back should finish the activity in picker mode and pop otherwise. The right button should launch the creation activity in picker mode.